The page-handling code in TradeTableBaseFragment, which turns a query result into table rows, uses generic local names. The per-page list is called arrayList and each row being built is called tableRow2. These names say only what type the variable is, not what role it plays. That makes the already long loop harder to follow when checking how rows get their code, values and colors, how they are sorted and how they are handed on. I want names that describe the roles. Behaviour must stay exactly the same, including sorting, processing and the refresh at pageOffset.

Today, just before the rowCount > 0 branch, the code creates a raw List named arrayList. It then loops over the rows. Each pass builds a TableRow2 named tableRow2, fills its code from a mode-dependent field ("1036", "1090", "2285" falling back to "2287", or removeColumnKey), sets values and colors, and adds the row to arrayList. After the loop, arrayList is sorted with rowComparator when sortColumnIndex is not -1. It is then passed to processRows, and the result goes to tableLayout.refreshData at pageOffset. Nothing is wrong functionally. The names simply restate the types and carry no meaning in a loop this long.

I am renaming arrayList to rowList and tableRow2 to row. Both are method locals, so every use sits in this block: the construction, the code assignments in each mode branch, the values and colors assignments, the add, the sort call and the processRows call. A wider cleanup, such as typing the list as List<TableRow2> or pulling the code-selection branches into a helper, is tempting. However, it would mix behavioural risk into what should be a pure readability step. Leaving the raw type keeps the compile-time picture identical.

Before choosing "row" and "rowList", I need to check for shadowing. "row" must not clash with any field or outer local already in scope in this method. "rows" is already taken by the processRows result, which is why I want rowList rather than reusing a plural. I will still look over the enclosing method to make sure no other local named row exists further up. The unused new StringBuilder() and the declared-but-separate column variable stay untouched here.

No other file changes, and no test changes are needed. A test on the query-handling path still belongs here: it should pin down that, for a page, rows arrive at refreshData in sorted order when sortColumnIndex is set. It should also check that each row's code comes from the correct field for the active mode, since those are the statements most touched by the rename.